The order-placing and checkout helper code elsewhere in the project no longer compiles against the checkout fragment. The Java runnable that places an order cannot reach the view model under the name it uses. It cannot ask the fragment to show the place-order confirmation, and it refers to the companion type by a name that does not exist. Other callers also need the order-type and notes-limit handlers, the selected tip, and the search screen's active flag. Make these accessible from outside so checkout builds and placing an order works again.

Today the fragment exposes its model only as viewModel, while the runnable calls getCheckoutViewModel(). The confirmation popup goes through placeOrderPopCheck, which the Java code cannot call under the name confirmPlaceOrder it expects. In the companion, onOrderTypeChanged and enforceNotesLimit are private, so nothing outside the class can call them. The tip field tp has no companion accessor. The runnable also names the companion type CheckoutFragment.CheckoutCompanion. Since the companion is unnamed, Java knows it only as CheckoutFragment.Companion, so I'll correct that reference in the runnable rather than rename the companion.

I'd rather add thin aliases than rename viewModel or placeOrderPopCheck. Other code probably already uses those names, so checkoutViewModel just returns the same model and confirmPlaceOrder just forwards to placeOrderPopCheck. For the two companion functions I drop private and add @JvmStatic. That way Java can call them as static methods, as showBilling already is. getSelectedTip follows the same pattern and simply returns fragment.tp. In SearchFragment I only need to widen isSearchActive to public so its getter and setter are visible. These are all visibility and naming changes, and none of the existing bodies change.

Edge cases are few, because none of this alters behaviour. The runnable still calls requireActivity() before confirming, so it still needs the fragment to be attached. A test should pin down that checkoutViewModel and viewModel return the same instance. It should also check that confirmPlaceOrder shows the same popup and runs onConfirmed as placeOrderPopCheck does. Finally, the Java callers should compile against the static companion methods.